In the QR reader fragment, the options menu should attach each entry's click listener and action-bar icon to the item just created for that entry. Today it finds the item again by id, which can pick the wrong item or none. Small tidy-ups nearby are welcome too.

In onCreateOptionsMenu I loop over menuEntries and call menu.add with the entry's group, its id as both id and order, and its title, but I throw away the MenuItem that add returns. Then I call menu.findItem(entry.itemId) to set the listener and later the icon. That lookup depends on item ids being unique across the menu. If two entries ever share an itemId, findItem probably returns the first match, so the second entry's listener and icon land on the wrong item. If a lookup ever came back null, it would throw. The MenuItem that add returns is exactly the item I want, so I chain setOnMenuItemClickListener onto it and keep the result in item for the icon handling that follows. I prefer this to making ids unique, because no id lookup is needed at all.

Separately, a branch in the permission handling ends with openGalleryWithPrefs() followed by a bare return as the last statement of its block. That return is redundant, so I drop it. Control flow should not change, but I still need to check that nothing after the enclosing block runs for this branch. A test should build a menu, fire each entry's item, and check that the matching entry's listener runs.